The jigsaw game screen has to cope with losing its picture between the level setup and the game start. The picture loaded on the level setup screen can be recycled, for example when memory is reclaimed, and the game screen then has to load it again, which can take longer than the short delay before the board is built. In that case the board must not be built from a missing picture or count as loaded. It should wait for the picture, then start normally with the full set of pieces and a running chronometer. This needs to be pinned down by a test.

In the jigsaw test class, `play(button)` does everything in one go. It builds `LevelSetupActivity` for the puzzle, clears the ad counts, waits for `UIApplication.currentPuzzleImage`, sets the seek bar to its lowest size, clicks the button, and starts `PlayPuzzleActivity` straight from the next started intent. It then waits for `puzzleIsLoaded` and `isChronometerRunning`. That leaves no moment between the setup and the game start where a test can take the picture away, so the reload path is never exercised. Whether the game screen already handles it correctly still needs a look. This test is what will tell.

I am splitting `play` in two. A `toGame(button)` method returns the intent that the level setup screen starts, and `play` builds the activity from that intent and keeps its waiting and screenshot as before. The slide game tests get the same split, so the two test classes stay parallel. The new test takes the intent, recycles `currentPuzzleImage` so the game screen must reload it, and pauses the shared `ImageLoader` so that the reload is reliably slower than the 300 ms before the board is built. I prefer pausing the real loader over nulling the field or faking the image: recycling matches how the picture is actually lost, and pausing exercises the same load path the app uses.

After building the activity and running the looper for 600 ms, which is well past the 300 ms, the test asserts that `puzzleIsLoaded` is still false. Then it resumes the loader, waits for the loaded flag and the running chronometer, and checks that there are 9 pieces, as expected for size 3. The resume also sits in a `finally`. Otherwise a failing assertion would leave the loader paused and break every later test that loads an image.